The quick news detail screen has two failures that leave the user stuck or confused. Tapping a link in the article that no installed app can open should do nothing: no crash, no navigation inside the page, and the article should stay where it is. When the detail request fails on retry, the error page with its retry button should stay up. That holds for a dropped connection and also for a server that answers with an error status and a small JSON body such as a "busy" message. The screen should never try to show that reply as an article.

Today the web view client's shouldOverrideUrlLoading sends a tapped link out as an ACTION_VIEW intent, and the detail test already checks this for an ordinary link. That test starts the activity without asking whether anything can take the intent. For a relative link like "notice/2" there is probably no resolvable handler, and startActivity would then throw. I want the override to still return true, so the web view does not load the link itself, but to start nothing and leave the page as it is. I'll either check whether the intent resolves before starting it, or catch the not-found case. Catching is more robust, because resolving ahead of time can disagree with what actually launches. In the test, Robolectric's checkActivities(true) turns an unresolvable start into the same failure a device would give. So I switch it on for the "notice/2" call, switch it off afterwards, and assert that the next started activity is null.

The retry path only handles the dropped connection today. The loopback host in failureShowsErrorPageAndRetryFailsOrRecovers throws an IOException until it has a body to send, and then always answers 200. That means nothing covers a server that replies with 500 and a JSON message. The detail loading probably treats any response body as success, or gets confused by a body that is not a newsflash. Either way the error page could be lost or the title view filled with nothing. The fix belongs where the detail presenter or the HTTP callback decides between success and failure: a non-2xx status should go down the same failure route as an IOException.

To test this, the fake host needs a status as well as a body. A status of 0 means drop the request, and any other value is sent with the body. The body starts as the busy message. I run the retry twice, once with 0 and once with 500. Each time I wait until a request has arrived and OkHttp's dispatcher has no running calls, then idle the main looper. After that the retry button must still be there and the title must be absent. Then I set the status to 200 with the real nf01 body to check that recovery still works.

One edge case is the rocket. With a dropped request the loading animation is still moving right after the click. A 500 can come back fast enough that the rocket has already been reset. So the translation check should only apply when the request is dropped, and be skipped for the error status.